If the system refuses the control-center handle window the first time, for example before the user has granted the draw-over-other-apps permission, the handle never appears later. Once permission is granted, the next attempt to show it should put the handle on screen as normal. This applies to the bottom handle and to the side handle positions. Otherwise users who grant the permission after first launch are left without a way to open the panel.

In `showServiceView`, each panel position builds its handle view, stores it in `bottomServiceView` or `sideServiceView`, and calls `windowManager.addView`. When that call throws, the catch block only prints the stack trace and leaves the field pointing at a view that was never attached. On the next call, the code probably sees a non-null field and treats the view as live. It either tries to remove it from the window manager, which fails for an unattached view, or takes a path that never re-adds it. Either way the handle stays missing.

The smallest fix that matches what the catch block means is to clear the field right after a failed add, in all three branches: the bottom one and both side-handle branches. A null field means "nothing attached", so the next call creates and adds the view fresh. I prefer this to tracking attachment with a separate flag or guarding every `removeView` with try/catch. The field already serves as the attachment state, and keeping it honest avoids changes elsewhere.

The test should reproduce a single refusal without relying on real permission state. I can swap `overlay.windowManager` for a `java.lang.reflect.Proxy` that delegates to the real window manager and throws `WindowManager.BadTokenException` from `addView` while a flag is set. Any `InvocationTargetException` should be unwrapped so that real errors surface unchanged. After one refused call and one allowed call, `windows()` must contain `bottomServiceView`.